The callback that ReceiverRegistrar uses on the passcode lock screen is named FingerprintCallback. It has nothing to do with fingerprints: it reacts to home and recent-apps presses. The misleading name makes people think fingerprint unlock is wired in here. It should be renamed to say what it handles.

UnlockPassCodeActivity.registerReceiver builds a ReceiverRegistrar. It attaches a callback constructed with the activity, creates the inner Receiver, and registers it. The filter is built on Intent.ACTION_CLOSE_SYSTEM_DIALOGS. The callback class has an onHomePressed method, and its doc comment says home and recent apps need nothing more because onPause already brings the task back to the front. So the class is a home-key handler. The name FingerprintCallback is simply wrong, and it invites someone to add fingerprint logic in the wrong place.

This is a pure rename to HomeKeyCallback. The constructor keeps the same UnlockPassCodeActivity parameter and behaviour does not change. I am not reworking the class or folding it into the activity, because that would be a larger change than fixing a name.

Three places need the new name: the class itself, the typed callback field in ReceiverRegistrar, and the import and construction in the activity. Any other references to the old name still need a search. There is no new behaviour to test, so a successful compile plus a quick home-key check on the lock screen is enough.